The explosive aim preview hardcodes a 384-unit throw range. If the thrown range is ever tuned, the preview and the actual throw will drift apart. The preview should always clamp to the same maximum distance the explosive system uses.

ExplosiveRenderer clamps the aim vector before tracing the preview arc. It takes the offset from the player to the target and, when the hypot exceeds 384, scales both components by 384 over the range. That keeps the direction and caps the length. The 384 is a bare literal, though, and nothing ties it to the real throw limit. If the gameplay side changes, the drawn arc and blocked check will lie. The same kind of cleanup is happening elsewhere, where literals like 64, 36, 9 and the button index become named constants. So I reference ExplosiveSystem.MAX_THROW in both the comparison and the divisor.

ExplosiveSystem needs to expose MAX_THROW, and its value probably has to stay 384 so behaviour is unchanged. Its own clamping probably should use the same constant too, which still needs a look. Edge cases are unchanged: a range exactly at the limit keeps scale 1, and a zero range never divides. A test should pin down that a target at twice the limit yields scale 0.5, matching the comment's example.